Several activities, including the user screen's logout and account-deletion handlers, show a toast by first storing it in a temporary `toast` variable that is used only once to call `show()`. This adds clutter. The toasts should read as one plain expression while showing the same messages as before.

In UserActivity there are two places that show a toast. One is the callback after the account-deletion request returns code 200. The other is the loginOut branch of userBtnClick. Each builds a Toast with Toast.makeText, assigns it to a local `toast`, and on the next line calls `show()`. Nothing else ever reads that local. It doesn't cancel the toast or keep a reference, so the variable adds nothing. RegularPolygon1Activity uses the same two-line pattern in its exception handler for an invalid n.

I'm chaining `show()` directly onto `makeText(...)`. That is the usual Android idiom and it behaves exactly the same. The context stays `activity` in the callback and `this` in the click handler, the message text and LENGTH_SHORT duration are unchanged, and the call order is the same: logout, then toast, then setResult(RESULT_OK), then finish. There is no logic to test here. A quick manual check is enough to confirm that the same messages still appear at those spots.